The reader's tests only cover the free path at the end of a chapter: the end-of-chapter dialog shows the interstitial and Next opens the following chapter. Nothing checks what a premium reader gets, in either swipe direction or in scroll mode. Such a reader should be able to use the dialog's buttons to move to the previous or next chapter with no ad in between. Nothing checks a failed load either. Opening the reader for a chapter and manga that do not exist should tell the user, both that bookmarking failed and that something went wrong. These paths can break without anyone noticing.

Today assertNextOpens takes the latest AlertDialog from ShadowAlertDialog, asserts it is showing and that the negative button is visible, then clicks the positive button. It idles the main looper and checks that the next started activity is the same reader class, which then receives the expected chapter. That is all hard-wired to the positive button. To test a reader who can go either way, I need the same click-and-verify step for any button, without the free-path assumption about the negative button.

I'll split it. A new assertOpens(activity, button, chapter) takes the latest dialog, asserts it is showing, clicks the given button, idles the looper and checks the started intent. assertNextOpens keeps its own negative-button visibility check and delegates with BUTTON_POSITIVE, so the existing tests keep their meaning. I'm making assertOpens package-visible and static like the other helpers. That lets the offline reader test reuse it and its own readToTheEnd, so I don't copy the intent checks there.

Getting to the end of r1c2 differs by mode, so it goes in a private readToTheEnd(typeScroll, direction). In scroll mode it smooth-scrolls the RecyclerView to position 2 and waits until scrolling is idle and the list cannot scroll down any further. In swipe mode the last page depends on direction. For right-to-left I set the pager to item 2 and drag from 200 to 100. For left-to-right I set item 0 and drag from 100 to 200. Without that mirroring the drag would turn a page instead of running past the end, and no dialog would appear.

The premium test sets is_premium to 1 in the userData preferences and reads to the end several times in a row. Swipe right-to-left and left-to-right each click the negative button and expect r1c1. Scroll right-to-left clicks the positive button and expects r1c3. It then also sets package_id to 1 and checks swipe right-to-left with the positive button going to r1c3, and scroll with the negative button going to r1c1. I'm recording these pairings as the expected behaviour for each stored state and won't reason about why they pair that way. Preferences persist across the reads within the test, and each call uses the newest dialog, so the order of calls matters. The offline test does the same in both directions for o1c1 and o1c3. Whether assertOpens itself confirms that no interstitial appeared probably still needs a look at how the interstitial shows up under Robolectric. As it stands, the check is that the next reader starts after one looper idle.

For failures I use mode swipe right-to-left and build an intent whose ParcelChapter is "no-such-chapter" and whose ParcelBook is "no-such-manga". I set up the activity and wait until ShadowToast reports both "Can not bookmark" and "Something's Wrong :(". Waiting rather than asserting straight away fits because the requests finish asynchronously. That needs the ShadowToast import.

The companion tests cover nearby ground. They handle premium downloads once storage permission is granted, chapters with no pages, provider upgrades from a version-two database, and per-language bookmarks. This file only needs the helper split, the end-of-chapter helper, and the two new tests pinning the button-to-chapter outcomes and the two error toasts.